Screens declare their module and routes with annotations named p6.a_2 and p6.c_2. These names say nothing, so readers cannot tell what a screen's header means without opening the annotation source. Screens should use readable, self-describing route annotations, and every screen should declare its module and routes exactly as it does today.

CartPayResultActivity names its module "cart" with @a_2 and lists its route, ROUTE ("paysuccess"), with @c_2. Many other screens use the same pair, and so does a router test with its intParams. The pair lives in package p6. Its javadoc is the only place that says a_2 names the module and c_2 declares the routes. I am renaming a_2 to RouteModule and c_2 to Routes, and moving both into the routes package, which already holds RoutePaths. I am not adding new readable annotations next to the old ones, because two spellings of one thing would be worse than either.

The annotation values and attributes such as value and intParams must not change. The router probably reads these annotations at runtime by their type, so any lookup or processor that names p6 still needs a check. Java screens that import the pair need their imports changed. Kotlin screens use the fully qualified form. The router test should still resolve both of its routes and the int param through the renamed types.